On Android 12 and later, the writing reminder can fail when it fires, because the app builds its tap-to-open notification intent without saying whether the intent may be changed. The reminder should post and open the app normally there, with no change to how it behaves on older Android versions.

In WritingReminderPusher, the PendingIntent for the notification's content is created through getActivity with request code 0 and flags 0. Apps targeting API 31 or later must declare mutability on every PendingIntent, and the platform rejects one that does not. So this call probably throws when the broadcast arrives, and no notification is shown. The same gap exists in ScheduledUpload, WritingReminder, AutoBackupSchedule, EntryReminder and EntryReminderPusher, so I am fixing all of them together.

I am choosing the immutable flag, not the mutable one. Nothing appears to fill in or change these intents after they are created: the notification only launches the activity, and AlarmManager only fires the broadcast. I still need to check whether minSdk is below 23, where this flag does not exist. Where FLAG_UPDATE_CURRENT is already set, I keep it and combine it with the new flag, so re-scheduling still refreshes the extras. The getActivity call here still has no FLAG_UPDATE_CURRENT, so a matching PendingIntent is still reused with its original extras. The comment says "with flags 0", so I am rewording it to say what actually causes that reuse. A test on API 31 or later should confirm that the reminder posts without an exception, that tapping it opens the activity in a fresh task, and that scheduled alarms still fire.